The away-user song suggestion has no test. A user who has been gone for a long time should get a notification suggesting a song from the trending "Weekly Top 10" playlist. Tapping it should open the home screen and play exactly that song. Nothing checks that the notification appears, has the right title, opens the app through the right action, and plays the song named in its text. That flow can break silently.

I want a StartTest case that follows the real path. It opens the "Weekly Top 10" playlist from the trending category and waits until at least ten songs have loaded, so the suggestion has something to pick from. Then it goes back and writes 0 as last_seen_time in MyPreferences, so the user looks away since long before the server's start delay. It pumps the host 15000 ms at a time until the NotificationManager shadow holds a notification. I then check the notification under DataHolder.NOTIFY_ID: its title must be Notification_Title3, and its content intent must carry the "com.belbefen.music.playrv2.Notification1" action. Firing that intent from the current activity should start playback, and the playing song's clear title must equal the notification's content text. Before firing, I set repeat to One, probably so playback cannot move past the suggested song before I compare titles.

The harness needs work alongside this. Host.open currently drops, without a trace, any intent that resolves to another package or to nothing. I want such intents kept in a public list of things the app asked other apps to open. HostSession's print command should then report and clear that list, so a session can see a store page or share that leaves the app. MainActivity also gains a store prompt when a "Block" notification exists for this version. Its effect on the home screen still needs a check during this test.